The start walkthrough stops too early. It reaches the QR login screen, prints the QR key, and closes the screen. Anyone running it never sees the rest of first-time login. In the app, an approved scan now opens the face check on the car camera before the main screen. So the walkthrough should go on from the QR screen: the driver's phone approves the scan, the face check appears and passes, and the main screen comes up ready to take orders. Each of these screens should be printed and saved like the earlier ones.

At present the run launches the welcome screen, accepts the agreement, grants permissions, gets a location fix and taps login. It then waits for the QR image, prints the key from the stub server's qr/latest and calls qr.finish(). Nothing past that point gets exercised. Approving a scan now starts CameraActivity rather than MainActivity. The login test expects CameraActivity with NEW_TASK|CLEAR_TASK flags after approval. So the approval step belongs in the walkthrough, and the camera screen has to be shown too.

I could call Host.login(). But that launches its own QRCodeActivity, and I want to continue on the QR screen already on display. So I drive the steps inline. I clear the started-activity queue and post qr/decide with action approve and driver_id 1. Then I wait for a started activity and pick up CameraActivity through Host.next. Before saving the picture, I wait until camera_preview holds exactly one child, so the PNG shows the live preview and not an empty frame. The face check should then start MainActivity on its own. I wait for that next started activity and print face_log from the server state, so the output records what the check decided. Next I bind the websocket service as loginController does. Then I take MainActivity and wait until tv_open reads "开始接单" before showing it, since that text means the driver is logged in and idle.

This depends on Host.reset() connecting a camera folder and the RTC system properties being set. Those probably come with the Host changes. The class comment also needs to say the scan is approved and the face check passes. The walkthrough pins down the order QR → camera → main, and each wait fails loudly if a screen never arrives.